Several interactors and managers import the ride state classes under legacy aliases such as RideInfoManager or TallanoRideDataManager. One file even gives RideStateMachine the alias TallanoRideDataManager. Readers cannot tell which real type is injected. Refer to these classes by their actual names so the code reads clearly, with no change in behaviour.

In MainFooterInteractor, the import of app.ride.state3.RideStateManager is aliased as RideInfoManager, and the injected field rideInfoManager is declared with that alias. The same file aliases RideStateMachine as RideStatusManager, DestinationState as RideCoordinateManager, and others. Across the codebase one alias name points to different real types. TallanoRideDataManager means RideStateManager in the map gateway code, but RideStateMachine in MapDraveDorManager. That invites confusion when someone reads an injection site or moves code between files.

I'm dropping the alias only for RideStateManager here. The import becomes the plain class name and the field type changes to match. The field name rideInfoManager stays as it is, so every use in the class keeps compiling without further edits. The other aliases in this file are left for now. Dagger injection resolves by type, and the type is the same, so nothing should change at runtime. A build plus existing interactor tests should confirm that.